The web pages each turn statistic values into JSON numbers through their own helper, so the same rule (a value that is not a finite number goes out as null, because the pages' JSON cannot carry NaN or infinity) lives in several places. The hand matrix JSON also takes grid positions from a separate values helper instead of the hand grid page. I want one shared way to write these numbers and one source for grid positions, so every page treats missing or undefined values the same way and the JSON output stays as it is now.

Today HandMatrixJson depends on HandMatrixValues for two unrelated jobs. It asks HandMatrixValues.position for each hand's row and column, both to filter and sort HAND_ORDER into row-major order and to write each cell's position in handCells. It also calls HandMatrixValues.toJsonValue whenever it emits a double: plain cell values, the current-minus-old difference, the trend fit's value, and the bb100 figures in the earner lists and single entries. The comment on the difference path says a missing side yields NaN and goes out as null, so that helper already turns NaN into JSON null. MatrixJson does the same job through HandGrid.toJson, and DashboardPage uses NumberJson.of for the winner's low and high bounds. That makes three names for one rule, and nothing keeps them in step.

The cause is that the conversion grew up next to whichever class first needed it. Turning a double into JSON has nothing to do with grids or matrices, so I am putting it in a small package-private class, JsonNumbers, with a single static of(double) that returns JsonNull for NaN or either infinity and a JsonPrimitive otherwise. I am not keeping it on HandGrid, even though MatrixJson already points there, because the dashboard's new change rows also need it and have no link to the grid. Grid position is different: it belongs to the hand grid, so HandMatrixJson should ask HandGrid.gridPosition instead of HandMatrixValues.

The edge cases are non-finite values. A missing hand on either side of a comparison gives NaN, and so does a trend fit that is present but has no defined value. A division inside a statistic could give an infinity. All of these must become null and never the strings Gson would otherwise write. The null branches that already exist stay as they are: a missing cell still adds JsonNull.INSTANCE and a null trend result still adds JsonNull before any conversion is reached. Hands that have no grid position must still be left out of HAND_ORDER, so gridPosition has to return null for them the way position does now.

Beyond this file, MatrixJson moves from HandGrid.toJson to JsonNumbers.of, and DashboardPage moves from NumberJson.of for the winner bounds and uses JsonNumbers for its new period-change rows. After that, HandMatrixValues and NumberJson may have no callers left, and whether to delete them still needs a look. I also need to confirm that HandGrid.gridPosition gives the same row and column as the old lookup, so the sort key, row times 13 plus column, keeps the current order.

A test should pin JsonNumbers.of: NaN, positive infinity and negative infinity each give JsonNull, and an ordinary finite value, including zero and a negative number, gives a primitive with that value. For the matrix JSON, a test should check that HAND_ORDER lists the grid hands in row-major order, that each cell's position matches gridPosition, and that a comparison where one side is missing writes null in that slot.